Opening a collection from the menu in theme 1 shows an empty screen. The page inflates a bare list and never loads anything, so customers cannot browse a category's products there. It should load the collection named in the "categoryId" argument, with "title" as its name and an optional "sortKey" as the starting order. Products should appear in a two-column grid and keep loading as the customer scrolls to the end. Sort and filter buttons should let customers change the order or narrow the results, and each change should start the list again.

Right now the theme 1 category page extends BaseFragment. It inflates its layout, finds the RecyclerView, gives it a LinearLayoutManager, and stops there. No adapter is set, the arguments are never read, and nothing is queried, so a menu entry of type CATEGORY opens a blank page. The class comment only says it shows a collection's products. The screen, its sort and filter controls, and its paging simply don't exist yet.

I'll base the fragment on BaseListFragment instead of BaseFragment. That class probably already holds what a product list shares: categoryId, categoryName, sortOption, hasMore, the adapter, the recyclerView, and the filter lists allFilters and selectedFilters, along with toFilters. The sort and filter click listeners and CategoryLoadListener are probably written against that type. Rebuilding the same state on BaseFragment would duplicate it and wouldn't plug into that machinery. The grid is a GridLayoutManager with two columns, backed by Theme1ItemListAdapter.

Products come from the store one page at a time. loadNextPage builds a CollectionFragment query from the category, the current filter inputs, the cursor and the sort, then enqueues it through the graph client with ProductsByCategoryHandler. The answer arrives off the main thread. PageCallback therefore posts a MultiStepTask through a main-looper Handler, and that task applies the items, the cursor, hasNextPage and the store's filters. A scroll listener asks for the next page when the list moves down (dy > 0) and the last visible position reaches adapter.getItemCount() - 2. Loading everything up front would be simpler, but large collections make that slow and wasteful.

The edge cases are mostly in loadNextPage's guard. A fling fires onScrolled many times, so the loading flag has to block a second request while one is in flight. Before the first page the cursor is null, so the guard lets the request through even though hasMore is still unknown. Once a cursor exists, loading stops unless hasMore is TRUE. The small loadingView only appears for later pages. The first page uses the ListLoadingPlaceholder instead. I still need to check that MultiStepTask clears loading, stores the new cursor and sets hasMore, or paging will stall after one page.

reload clears the cursor, the page count and the adapter, sets hasMore back to TRUE, and hides the empty view. Choosing an order in the sort dialog builds a fresh SortOption from the chosen index, relabels the sort button, and calls reload. When the filter screen returns with FILTER_REQUEST_CODE, the filter button shows either the plain title or the number of chosen filters. The new comment says a filter change also starts the list again, so I need to confirm that the filter path does reach reload.

Other pieces have to line up with this. The layout needs recyclerView, filterLayout, filterButton, sortButton, filterBar, loadingView, emptyView and placeholderView. The strings list_filter_title, list_filter_count and list_sort_title must exist, and so must the array product_collection_sort_list. The adapter needs clearItems. ShippingClickListener with kind 2 and ActionClickListener2 with kind 3 must route back to handleClick and to the filter screen.

Tests should check the following:
- Repeated scroll events while a page is loading send only one request.
- No request goes out after hasMore turns false.
- A sort choice resets the cursor and clears the list before reloading.
- A "sortKey" argument sets the button label on open.
- Returning from the filter screen updates the button's count.